The color filter in this activity is supposed to take its tint from the image's dominant color, but the result does not follow the picture at all. The value picked as the "dominant color" is the swatch's pixel count, not a color, so the color matrix is built from a meaningless number. This happens both when a bitmap is passed in and when the stored analysis bitmap is reused. I want the dominant color to be a real RGB color taken from the image's palette, so the filter matches the photo. The existing fallback order between swatches should be kept.

Today both swatch-extraction paths in the activity work the same way. One runs when a bitmap is handed in, and I copy it into analysisBitmap. The other runs when an earlier call left analysisBitmap stored. Each path wraps the bitmap in a FadeHelper, calls build() to get a FilterContract, and asks it for six Swatch objects keyed by ColorPalette constants. A priority chain then assigns dominantColor from the first non-null swatch, and that value feeds the color matrix.

The fault is in what gets assigned. Every branch reads swatch.population. Judging by the name, that is how many pixels fall into the swatch, not an ARGB value. Used as a color it is a small integer with zero alpha and essentially arbitrary channels, so the matrix built from it has nothing to do with the image. This explains why the tint never tracks the picture.

I could keep the in-house app.ui.colors classes and look for a color field on their Swatch. But AndroidX Palette already does exactly this: Palette.Builder(bitmap).generate() runs synchronously, which matches the "Extract swatches synchronously" comment. Its Swatch exposes getRgb() for the color, next to getPopulation() for the count, which makes the two hard to confuse. So I drop the four app.ui.colors imports and import Palette and Palette.Swatch instead. The local variable types stay Swatch, so the surrounding code reads the same.

For the six lookups I map each ColorPalette constant, in the order they were requested, to the six standard targets: vibrant, dark vibrant, light vibrant, muted, dark muted, light muted. I keep the local variable names and the priority chain exactly as they are, so the fallback order between slots does not move. The names no longer describe the targets they hold, which makes the code unclear. I will note that in the review rather than fold a rename into a fix meant only to correct the color value. Both paths get the identical change so they cannot drift apart.

A few edges need care. If every swatch is null, which can happen with a tiny or uniform bitmap, dominantColor stays 0 as it does now. That case should still be handled by whatever builds the matrix, and that code needs a look. getRgb() returns an opaque color, so alpha now comes through as fully opaque where before it came from a pixel count. The matrix builder may need checking for how it treats alpha. The second path's comment about a null analysisBitmap still holds, because the branch is guarded by the null check. Beyond this file, the build probably needs the androidx.palette dependency added. The app.ui.colors classes may lose their last users here, and other callers need a look before anything is removed.

A test should feed a bitmap filled with one strong color, such as solid red, through each path. It should check that dominantColor has full alpha and RGB close to red, not a small integer. A second case should force every swatch to be null and confirm dominantColor is 0. A third should check that the first available slot in the priority chain wins when several swatches exist.